The edit-review factories in app.ralvonia (EditReviewFactory and its siblings) are typed against a generic AutoModule. The edit-review providers, such as provideEditReview, now belong to a dedicated edit-review module in the di package. Point these factories at that module so the edit-review graph is wired against its own bindings and compiles.

EditReviewFactory keeps a module field typed as AutoModule. It takes that type in its private constructor, in create, and in the static proxyProvideEditReview. That proxy calls instance.provideEditReview(dataLocker, repository) and passes the result through Preconditions.checkNotNullFromProvides. The edit-review provider methods now live on EditReviewModule in the di package, so every place that names AutoModule has to name EditReviewModule instead. That means the field, the constructor, create, and the proxy, plus a new import, since the module sits outside app.ralvonia. The sibling factories need the same retyping: GetReviewRole, GetReviewResult, ReviewApi, EditReviewInteractor, Repository and EditReviewView.

I'm only changing the module type. Provider parameters, their order, and the null check stay exactly as they are, so nothing should change at runtime. Callers of create probably need a look, because they now have to hand in an EditReviewModule. A test should build the component with EditReviewModule. It should confirm that get() returns the module's EditReview, and that a null from provideEditReview still throws NullPointerException.